On Android 13 and later, the looping ringtone vibration in DalriRioActivity gets its attributes from an unclear helper, E0.d_2.d(). It is hard to tell what usage that gives the vibration. The vibration should plainly be marked as ringtone usage, so the system treats it like a ringing alert and the code is easy to check.

Right now, when a vibrator is present, the activity builds a looping waveform from DalriRioNotifier.VIBRATION_PATTERN with repeat index 0. On SDK 33 and up it calls vibrate with the result of E0.d_2.d(). Below that, it passes AudioAttributes with usage 6, the ringtone usage. From the call site I can't tell what E0.d_2.d() builds. The comment only says a "separate helper" supplies the attributes, so the newer path's ringtone usage can't be confirmed here.

On API 33 I'll build the attributes directly with VibrationAttributes.createForUsage(VibrationAttributes.USAGE_RINGTONE) and add the import. That keeps both paths showing ringtone intent where the call is made. The early return and the pre-33 AudioAttributes branch stay as they are. I'll update the comment to match. I still need to check whether E0.d_2.d() has other callers before anyone removes it. A test on an API 33+ target should check that the vibration passed to the vibrator carries ringtone usage and still repeats until cancelled.